The invited-friends list in InviterFragment pages badly in two ways. If a load-more request fails or the server refuses it, that page is skipped, and the next scroll asks for the page after it. And once a short last page has turned load-more off, pulling to refresh does not turn it back on, so the list can never page again. Both should behave like a normal paged list.

Right now onLoadMore bumps currentPage before calling friendList and never puts it back. The success handler reads currentPage to decide whether to replace the list or append to it, so the bump has to happen first; moving it into the success path would break that choice. I'd rather undo it when the request goes wrong. That can happen in two places: the failData callback and the non-success branch of onSuccueesData, which is probably the code check. In both I step currentPage back and call loadMoreComplete so the footer spinner stops. The guard is currentPage > 1. onRefresh resets currentPage to 1, so a failed refresh leaves it at 1 and nothing drops to 0 or below.

For refresh, I re-enable load-more with setLoadingMoreEnabled(true) next to the reset to page 1. The last-page handling in the success path disables it again if the first page comes back short. The sibling points and inviter screens need the same treatment. A test should check three things: after a refresh that returns a full page, scrolling to the end issues another request; after a 500 on load-more, the page counter is back at its previous value; and the next scroll requests that same page again.